The server lookup and the recent-entry eviction code in SettingsManager is harder to read than it needs to be. findServer declares a temporary that is only used to return a value, and the eviction loop uses the vague name "last2" for a parsed timestamp. Clean this up with no change in behavior.

In findServer I declare a ServerInfo local at the top of the method. Its only use is to hold the result of loadServer(pref, i) just before returning it when both the host and the key match. Returning loadServer's result directly lets me drop the declaration. The method still returns the first matching entry, or null once the loop ends. A small oddity stays as it is: the host is read from the ".type" preference and the key from ".uri", with "local" as the default host. This is a readability pass, so I am not touching those keys.

In the eviction loop, the first "|"-separated field of each item is parsed as a long and compared against last to find the oldest index. The name "last2" says nothing about what that value is, and accessTime describes it better. The comparison, the ridx < 0 initial case, and the break when there are fewer than 4 attributes all stay exactly the same. No other code needs to change, and existing tests on findServer and eviction order should pass unchanged.